In the WSMO view, "publish to repository" and logical discovery both fail hard when nothing is selected in the tree, or when the selected item belongs to a root that has no stored source, such as anything other than a web service or a goal. In those cases the user gets an unhandled exception and no explanation. Both actions should show the usual error messages ("nothing is selected" or "you can't view this") and stop. Separately, the WSML parser is set up with the wrong property keys, so the intended WSMO and logical-expression factories are probably never used. That should be fixed.

The publish action and doLogicalDiscovery both call wsmoTree.getSelection()[0] right away. Then they take getParent of it and call getData("serialized").toString(). An empty selection gives an index-out-of-bounds error. A root with no "serialized" data gives a null pointer error. The comment in the publish handler already states the preconditions: there must be a selection, and the root must be a web service or a goal. Nothing enforces them. I'll add a guard at the start of both. If the selection count is zero, it reports the error for WSMO.NOTHING_IS_SELECTED. If the parent's serialized data is null, it reports WSMO.YOU_CANT_VIEW_THIS. Both messages go through awfStringRepository.showError, and then the method returns. The short-circuit order matters. The count check has to run first, because otherwise the selection array is read before anyone knows it has an element. Those error keys are probably used elsewhere in this class. I still need to check that they exist in the string repository.

While I'm in this area, the parser properties are keyed wrong. They use freshly created factory instances as map keys, when the keys should be the Factory.WSMO_FACTORY and Factory.LE_FACTORY constants. As written, the parser can't find the supplied factory and leFactory, so it probably builds its own. I'll switch to the constants. I'll also change the empty-text check to compare length with 0. It behaves the same as equals("") for non-null text and reads more directly.

Tests should cover three cases for each action: an empty selection shows the nothing-selected error, a selection under a root without serialized data shows the can't-view error, and a web service or goal selection still reaches the publish box or awfLogicalDiscovery with its serialized source.